On a coach's detail page, tapping one of the coach's courses opens a product page that shows no course name, description or type. This happens for courses at both the 普通 and 中级 levels. Each course should open its own product page, with its own name, description and type, so users can see what they are buying.

Right now, tapping a course on CoachDetailActivity (started through CoachDetailActivity.newIntent with a coach id and a second id) starts BstProductDetailActivity. That page comes up empty: no title, no description, no type. The production fix is probably in how the coach page passes the course to the product page, or in how the product page loads it. That still needs a look. This test file only needs a regression test, so I'm writing it against what the user sees, not against intent extras. That way it holds whichever side gets fixed.

The test signs in and opens the coach page. It then goes through two levels. For each one it taps the level tab (普通, then 中级), waits for the course name and taps it, and starts the product page from the next intent. There it waits for the description (从零读懂赔率 / 大小球的节奏). It then checks that the text contains the course name followed by a newline, and the type (让球 / 大小球) as a whole line. Testing two levels matters, because it catches a page that always shows the first course.